When a user saves a poster to the gallery, the "saved successfully" toast appears even if writing the image fails, for example when the file cannot be created or the write throws an error. The success message should appear only when the image has actually been written, so users are not told a save worked when nothing was stored.

Today the permission callback calls saveImageToGallery and then always shows the saved_successfully toast. saveImageToGallery returns void. It catches FileNotFoundException and IOException and only prints the stack trace. Execution then falls through and sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for a file that may not exist. The caller has no way to tell that anything failed. The existing comment even says the toast is shown regardless of outcome.

The smallest fix is to have saveImageToGallery return a boolean. Each catch branch returns false, and the method returns true after the scanner broadcast. The caller then shows the toast only on true. Returning early from the catch blocks also stops the scan broadcast for a failed path. That is more correct, and it keeps the gallery from being told about a missing or partial file. Throwing a checked exception or adding a callback would also work, but a boolean fits how the method is already used. The method is public static, so any other callers probably ignore the result and still compile, though that is worth a quick look. On failure I show no failure toast, because the task only asks to stop the false success message. The mkdir result is still unchecked. A missing directory, however, should surface as a FileNotFoundException when the output stream is opened, so it is covered. A test should check that a write failure returns false and shows no toast, and that a successful write returns true.